The preferences dialog code has collected clutter that makes it hard to read and produces compiler warnings. The handlers behind the directory and Adobe Reader browse buttons carry names copied from the plots handler, for example a "Reports" handler named as if it were about plots, with parameters named after the profile or Adobe field. There are also unused imports, locals and temporary aliases. Please tidy this so each name says what it does and the dead code is gone. Dialog behaviour must stay exactly the same: the same chooser, property key and text field for every button.

The dialog has three browse handlers. They all follow one pattern: build a chooser from Dialogs, set its start directory from a UserPreferences property, write the chosen path into the local properties, and copy it into a text field. The first, actionSelectDirPlots, handles PLOTS_DIR but names its parameter txtProfileDir. The second is called actionSelectReportsPlots, works on REPORTS_DIR, and names its parameter txtAdobeDir. The third is actionSelectAdobePlots and picks an executable for ADOBE_READER_PATH. These names look like copy-and-paste leftovers. Anyone reading the listener wiring in the general panel would think the reports button does something with plots.

I plan to rename along the lines of the existing actionSelectDir prefix. actionSelectReportsPlots becomes actionSelectDirReports. actionSelectAdobePlots becomes actionSelectAdobeReader, because it selects an executable, not a directory, so the Dir prefix would be wrong. The parameters become txtPlotsDir and txtReportsDir, and the @param javadoc tags change with them. The Adobe handler's parameter is already txtAdobeDir, which fits, so I leave it. These methods are private, so the two anonymous ActionListeners that call them are probably the only callers I need to update. The compiler will report any call site I miss.

The second part is dead code. In buildColorsPanel a FlowLayout is created and given an hgap of 2, but the examples panel is built with the GridLayout(1,7,2,0). The FlowLayout is never used, so both the local and the java.awt.FlowLayout import go. The same method declares JPanel panel, assigns it examples, and passes it to builder.append(panel,5). I will append examples directly and change the explanatory comment so it names examples, otherwise it would point at a variable that no longer exists. Color color stays, because it is still used further down the method.

In the dialog's initialisation, a CellConstraints object is created and never read. Removing it lets me drop the CellConstraints import, but I should first check that nothing else in the file still refers to that class. In the helper that appends a colour row, Color colorCopy = color is unused, because the ColorChooser receives color itself. I considered keeping colorCopy in case it was intended as a snapshot before edits. But ColorChooser is given the same reference either way, so removing it cannot change what the chooser sees.

The edge cases are all about keeping behaviour identical. Each handler must still read and write the same property key: PLOTS_DIR, REPORTS_DIR and ADOBE_READER_PATH. Each button must still update its own text field. The colour previews must still sit in a single row of seven cells spanning the five form columns. Because I am only renaming, inlining one alias and deleting unused declarations, nothing in the control flow changes. A successful compile with the warnings gone is the main evidence of that.

For testing, there is probably no automated coverage of this Swing dialog, so a manual check is the practical option. Open the preferences and confirm the colour preview row looks the same. Press each browse button and check that the chooser opens in the expected location. After approving a selection, check that the matching field, and only that field, shows the new path. If a headless test harness exists, an assertion that each handler sets the right property key would pin this down best.